The support screen's list adapter builds its view holders (FAQ category, plan, admin message and user message cells) by looking up each child view through a helper with an unclear name, `g_2.z`, that lives in the Glide image-loading package. Nobody reading the adapter can tell what that call does without digging into the helper, and layout code should not depend on an image library. The adapter should find its child views in the ordinary, readable way. It must keep its behaviour: the same views are required, and a missing view is still reported by its id.

Today, when a holder is created, the adapter inflates one of several layouts: faq_category_cell, a plan cell, support_message_admin_cell, or support_message_user_cell for any non-zero type in that branch. It then fetches every child it needs with `g_2.z(cell, id)`, casts the result to MaterialTextView, MaterialButton or AppCompatImageView, and checks it for null. Before each lookup except the thumbnail checks, it sets a tracking variable (faqMissingId, planMissingId, adminMissingId, userMissingId) to the current id. According to the comments, that variable feeds the NullPointerException that names the first view not found. The thumbnail in both message cells is checked only for presence and is not passed to the binding.

The trouble is the lookup itself. `g_2` is imported from `com.bumptech.glide`, so a UI adapter depends on a class in the image-loading library for what is almost certainly a plain child lookup by id. The name gives no hint of that. I want to confirm that `z` does what I think: return the matching descendant, or null when there is none. I also want to check whether it looks at the root view itself, because `View.findViewById` does, and a difference there could change which view gets returned. If the helper turns out to throw instead of returning null, the null checks and missing-id tracking here were dead code, and that would need thought. I expect it returns null.

I am replacing each call with the platform's `findViewById` on the inflated cell and dropping the `g_2` import. I considered adding a small local wrapper, but that would just recreate an opaque helper under another name. `findViewById` is the idiom every Android reader knows, and it already returns null for a missing id, which fits the existing null-check ladder exactly. The casts, the order of the checks, the missing-id bookkeeping and the holders built (FaqCategoryHolder, FavoriteSongsFragment, CopyTextViewHolder, HeaderViewHolder) all stay the same. Only how each view is fetched changes.

Some edge cases need care. The plan cell checks discount, then name, then price, and planMissingId must still move forward in that order so the error names the right view. In the admin cell, the copy button is checked before date and message, and the thumbnail check is a bare presence test. After the switch it must still gate the return without being stored. The user cell falls through for every non-zero type, and that routing does not change.

The same helper is used the same way in other places: DownloadAdapter, where each missing view throws through `missingView`; AccountPlaylistFragment, with its labelled `lookup` block; and CellAdapter, with its `R.id_2` ids. Those call it fully qualified, so they get the same replacement and need no import change. Once every caller is converted, I should search for any remaining uses of `g_2.z` to decide whether the helper can go, and I will leave it in place if anything else still calls it.

A test should inflate each cell type through the adapter and assert that the expected holder class comes back with its binding wired to the right views. A second check should use a layout variant missing one id, for example planName or the admin thumbnail, and assert that creation fails with an error naming that id. That pins down both the lookup and the preserved reporting of missing views.